The dialog and button code builds button colors through an opaque helper, `androidx.compose.material3.l0_2.a`, so it is hard to tell that these calls produce Material 3 button colors. Every call site should read as `ButtonDefaults.buttonColors` while keeping the same arguments and colors.

Right now ImageConfirmDialogContent gets the colors for its confirm button from `l0_2.a`. The arguments are red, White, a 0.6-alpha red and further values. The outlined second button calls it as well, with White, outlineColor, two 0L values, the composer and 12. Nothing in the name says what these calls return. Other composables (BalanceCardComposable, ImageDialogContent, ConfirmDialogButtonsLambda) use the same helper, so a reader has to work out in each file that it stands for the Material 3 default button colors.

I will call `ButtonDefaults.buttonColors` instead and leave every argument alone: the colors, the 0L placeholders, the composer and the trailing default masks. That way the rendered colors and the disabled states should not change. To make the name resolve, this file needs an import of `androidx.compose.material3.buttonColors`. In files that imported `l0_2` directly, that import gives way to imports of `ButtonDefaults` and `buttonColors`. I still need to check that the target accepts the same parameter order and masks. A test, or a screenshot check, should confirm that the container, content and disabled colors for both dialog buttons come out the same as before.